Group send of medicines currently goes through a positional call to sendGroupMessage taking text, recipient ids and product ids. Each caller handles missing text in its own way: this screen passes null, another passes an empty string. The group-send request should be built in one consistent form across all screens, so the request body can grow without breaking every caller.

Today GroupSendMedicineActivity.sendMessage calls DataRepository.sendGroupMessage(null, consumerIds, promtionsIds). The null first argument is the text, and the comment is there only to explain what that null means. The repository's signature changes to take a single GroupMessageModel, so this call site has to change with it. I build the model, set consumerId and promotions, and leave the text unset. That keeps today's meaning, where there is no text and the request carries only recipients and products.

I set fields on one object rather than keep the positional nulls. Named fields make the intent clear, and other callers switch the same way: the fragment sets the edit text, and the discount screen sets an empty string. Unset text here probably serializes the same as the old null, but that needs checking against how the model is serialized. The progress, scheduler and subscribe handling stays as it is. A test should check that the built model carries the given consumer ids and promotion ids, with no text.